In GradeChoiceAdapter, ViewHolderLong is an inner class, so every holder keeps a hidden reference to its adapter, unlike ViewHolder. Holders are stored on recycled views, so this pins the adapter, and whatever it references, longer than needed. Both holders should hold no adapter reference.

Right now ViewHolder is a static nested class and its Javadoc contrasts it with ViewHolderLong. ViewHolderLong is a plain inner class, and its comment says outright that each holder keeps a reference to its adapter. A holder lives as long as the view it is attached to, so that implicit outer reference is a needless strong link back to GradeChoiceAdapter. The fix is to declare ViewHolderLong static, the same as ViewHolder, rather than restructure it or move it out to its own file.

Before doing that I need to confirm that ViewHolderLong's body never touches adapter instance members, such as fields or methods of GradeChoiceAdapter. If it does, the change will not compile and those values must be passed in. I also need to check whether construction sites elsewhere in the file use a qualified form like this.new. Plain "new ViewHolderLong(...)" calls inside the adapter keep working. The ButterKnife @BindView fields are unaffected. Both Javadocs change: ViewHolder's no longer refers to ViewHolderLong, and ViewHolderLong's now says it holds no adapter reference. A test could assert by reflection that ViewHolderLong has the static modifier, and that the long layout still binds ivChoiceS.